The navigation callbacks on the basket view interface have misleading names. hideBasket opens the voucher redemption screen, showLoading opens the store search, showError opens a product details page, and showMessage opens a recipe. The same holds for showTitleMessage, showConfirm and showLink. Anyone reading a presenter or a fragment has to trace each call to find out what it really does, and that invites misuse. Each of these methods should carry a name that says which screen it opens, consistently across the interface, the presenters that call it and every fragment that implements it. Behaviour must not change.

In HomeFragment, a series of overrides from BasketView do pure navigation. Each clears isNavigating and then either pushes a fragment or starts an activity. showLink builds a fragment through ScreenFragmentBuilder.ofLink. showError pushes ProductDetailsPageFragment, showMessage pushes RecipeDetailsFragment, and showTitleMessage pushes CategoryRecipeListFragment. showConfirm pushes ProductListNoResultsFragment.newInstanceWithoutFilters, showLoading starts SearchActivity with ResultType.STORE, and hideBasket starts RedeemVoucherActivity. The page-type switch (RDP, RLP, PDP, PLP) calls these same methods directly. None of the names describe what happens, and some, like showError and hideBasket, suggest the opposite.

The cause is in the BasketView interface. ContentListPresenter drives navigation through it, for example with basketView.showError(contentHolder.getCode()) for OPEN_PDP_PAGE and BasketView::hideBasket for the DROPSHIPVOUCHER label. That makes the presenter read as if it were reporting errors. I want each method named after the screen it opens: openLinkScreen, openProductDetails, openRecipeDetails, openRecipeList, openProductList, openStoreSearch and openVoucher. Parameter lists and types stay as they are, so this is a pure rename. In HomeFragment the bodies stay untouched, and the local switch calls the new names.

One alternative would be to add new, clearly named methods and keep the old ones as deprecated forwarders. That would keep two names for one action on an interface that every implementer has to satisfy, and the misleading names would remain available. Since everything is in-project, a straight rename is cleaner, and the compiler will report any implementer I miss. I also considered splitting navigation out of BasketView into its own interface. That would be a larger structural change, so I leave it for later.

What else has to change: the BasketView declarations, every call site in ContentListPresenter, and RecipeLandingFragment's overrides. RecipeLandingFragment's openVoucher stays an empty method. Other implementers and presenters probably exist, and any mocks or verifications in tests that name the old methods still need a look; compilation should surface them. I should check for reflective or string-based references, though they are unlikely here. A few quirks stay as they are because this is only a rename. HomeFragment tags RecipeDetailsFragment with "ProductDetailsPageFragment", and its parameter names don't match the interface's (productCode versus the interface's old localizedMessage, for example). Parameter names may differ from the interface, but the interface's own names should now make sense, such as productCode and recipeId.

For tests, the presenter's routing should be pinned by verifying which view method each label or content type triggers. product_detail_page should lead to openProductDetails with the image URL, recipe_listing_page to openRecipeList, STORELOCATOR to openStoreSearch, and DROPSHIPVOUCHER to openVoucher. A non-pinned card should lead to openProductList with subtitle, header and false. On the fragment side, a test could check that the HomeFragment page-type switch maps PDP to the product details fragment with the product_code parameter, and that a missing code falls back to an empty string.